When a user creates a group from the Messages tab, the new group's session never shows up correctly in the session list. It does not appear under the group's title. Group rows seem to be handled like ordinary one-to-one sessions, so the group record is never loaded for them and the sender name for the last message is never filled in. Creators and members should see each group listed under its real title, with the last sender's nickname where one applies.

In IMNewsViewModel, the loop over session items dispatches with a `when`. The `is SessionNewsItem` branch comes before the `is GroupSessionItem` branch. The SessionNewsItem branch calls fetchProfile, and otherwise applyProfile or mergeSessionProfile. The GroupSessionItem branch does different work. It looks up the local group record with fetchGroupInfo on the session data, falls back to fetchGroupInfo by chatWith, and when lastMsgStatus is 1 it takes the first nickname from fetchUserIconFromNet. Group items are not getting that treatment. The likely cause is that GroupSessionItem is a subtype of SessionNewsItem, and I still need to confirm that. If it is, `when` takes the first matching branch, so the group branch can never run and groupInfo stays unset.

The simplest fix is to move the GroupSessionItem branch ahead of the SessionNewsItem one, so the more specific type is checked first. Both branches keep exactly the same bodies, and each still ends by adding the item to modelList. I could add a negative type check to the SessionNewsItem branch instead, but that is more fragile than ordering from specific to general. Any other `is` checks in this `when` should also be looked at for the same overlap. The fallback lookup by chatWith still matters when there is no local record, for example just after a group is created.

A test should create a group through the Messages tab. It should then wait until the tab's adapter holds a GroupSessionItem whose chatWith is the group id and whose title() equals the title the server returns for that group. The fragment's callback probably also needs to be checked, to make sure the refreshed list actually reaches the adapter.